The UI tests trigger buttons by calling performClick directly. That skips the touch pipeline a real user goes through, so these tests could pass even when a real tap would not reach the handler. The photo selection tests should drive the camera and gallery buttons the way a user touches them.

In SelectionPhotoActivityTest, both cancelStoresNothing and the pick helper start the picker by calling performClick on the button view, R.id.llCamera or whichever button id is passed in. After that they read the next started activity-for-result. performClick runs the click listener straight away and bypasses dispatchTouchEvent. A view that is disabled, covered, or set up to ignore touches would still "work" in the test. Other test classes already route through TestSupport.tap, and it is probably a real touch sequence on the view's location. Using it here keeps the suite consistent.

I only change how the click is delivered. The request and result handling that follows stays the same, including receiveResult and the camera/gallery branch. Tap might go through ButterKnife's process-wide debounce. Each test builds a fresh activity with a single tap, but whether a tap from a previous test can block this one still needs a look. The tests should keep asserting that a cancelled result leaves selectedUri null, and that a picked result stores the chosen URI.